The `finishTeleport` method in the RTP command class is hard to read. Most of its body is indented a level deeper than it should be, so the success path looks nested inside something it isn't. The `world` variable is read before the failure check, goes unused on that path, and is then reassigned later. `onTabComplete` has a couple of stray over-indented lines too. I'd like these methods laid out consistently, with `world` introduced where it is actually meaningful, so future edits to teleport completion don't get misread. Runtime behaviour must stay exactly the same.

Right now `finishTeleport` starts by reading `location.getWorld()` into `world`, then branches on `success`. The failure branch logs `log-teleport-failed`, tells the sender `teleport-failed-admin`, clears the cooldown, cancels the countdown, completes the state store with `TELEPORT_FAILED`, fires `RandomTeleportCompleteEvent` and returns. It never touches `world`. On the success path the method runs `rescueIfInsideBlock`, calls `settlePlayer`, replaces `location` with the rescued spot or the player's current location, and then overwrites `world` from that new location. So the first read of `world` is dead. It only makes a reader wonder whether the pre-rescue world matters somewhere. It doesn't.

The bigger problem is indentation. The failure block is indented eight spaces more than its `if`. The whole success path is indented one level deeper than the method body, as if it sat inside an `else` or another block that doesn't exist. In `onTabComplete`, the opening `if (args.length == 1)` and the `worlds` list declaration in the `args.length == 2` branch are also pushed out of line with their neighbours. None of this changes what the code does, but in a method that handles refunds of the cooldown, economy withdrawal and event firing, misleading structure is a real maintenance risk.

My plan is to re-indent these blocks to the normal eight-space method-body level and drop the early `world` declaration. I'll declare `World world = location.getWorld()` once, right after `location` is reassigned following the rescue. I considered keeping the early declaration and just fixing whitespace, but then the variable would stay live across a branch that ignores it and get reassigned later. Declaring it at its single meaningful point makes clear that messages and placeholders use the post-rescue world. I'm not reordering any statements or wrapping the success path in an explicit `else`; the early `return` already makes that structure clear once the indentation is honest.

The only semantic question is whether removing the initial `location.getWorld()` call could matter. It's a plain getter whose result was only ever used after reassignment, so removing it shouldn't change anything on either path. The order of operations in the success path stays the same. That order is: both `teleport-success` messages, then the sound chosen by `isSelf` or whether the sender is a `Player`, then the charge gated on `cost > 0`, a non-null economy and the sender lacking `yurtp.bypass.cost`, then re-stamping the cooldown unless the target has `yurtp.bypass.cooldown`, then `cancelCountdown`, the success commands with `x`/`z` placeholders, completion with `SUCCESS`, the event, and `schedulePostTeleportSafetyCheck`.

Nothing else in the project should need to change, since no signatures or names move. The rest of `onTabComplete` below the touched lines probably deserves a quick glance for the same misalignment, but I'll keep this edit to the spots I can see are off.

A test should confirm behaviour is untouched. On failure, the cooldown entry for the target is removed and the completion event carries `TELEPORT_FAILED` with the original location. On success where the rescue returns a different spot, the `teleport-success` message uses that rescued spot's block coordinates and world name, the success-command placeholders use its block coordinates, and the completion result carries the same location. When the rescue returns null, those values come from `target.getLocation()`.